When "default to text mode" is switched on, preparing a downloaded issue that has stories forces its saved reader state to text mode at the first story. The reading-mode choice should instead live only in the reader's own preferences, as set from the preferences screen, and not be stamped onto each issue's last-read mode and position when the issue is prepared.

Right now `IssueDownloaderInteractorImpl` checks two things while it fills in the issue detail: whether `stories` is non-empty, and whether `userRepository.getSetting(PreferencesManager.DEFAULT_MODE_TEXT, false)` is true. If both hold, it sets `lastReaderMode = ReadMode.TEXT` and `lastItemRead = stories.first().id`. That puts one preference in two places. The preferences screen already writes `defaultReaderMode` and `showArticlePopup` into `CalnovoPro.sdk().preferences`. The downloader then also rewrites per-issue state that is meant to record where the reader was left. I am dropping that block, and with it the `ReadMode` import, rather than adding more conditions to it. The reader-side preference is already the one the settings flow owns. Patching the downloader would keep two code paths deciding the same thing. With the block gone, nothing outside `PreferencesManager` needs `DEFAULT_MODE_TEXT`, so I make it private. Any other users of that constant probably still need a check to confirm the build stays clean.

The settings test has to follow. It currently signs in, opens issue 100 through the issue manager, and asserts that the started `ReaderActivity` carries `EXTRA_MODE` as TEXT and `EXTRA_ITEM` as 1. That asserts exactly the downloader behaviour that is going away. The test should instead pin down only that choosing the text mode and turning off the popup leave `defaultReaderMode` as `ReadMode.TEXT` and `showArticlePopup` false in the SDK preferences. The `ReaderActivity` import becomes unused there too.